Saving the nine-square grid pieces leaves the save screen broken. Each piece is recycled right after it is written to the gallery. The screen's grid still draws those same bitmaps, so it can crash while the screen is visible or closing. The pieces should stay drawable until the screen is gone.

The save routine ends by calling bitmap.recycle() on each piece once it has gone through MediaStore.Images.Media.insertImage. The pieces come from the shared list MeijPalaceCoverActivity.mList, and this activity's grid keeps rendering them. So any redraw after a save touches a recycled bitmap. That can happen on layout, while the screen is closing, or on a second save. The comment even admits the list can't be drawn or saved again afterward. Freeing memory is the right goal, but it happens at the wrong point in the lifecycle.

I'll drop the per-save recycle and free the whole list in onDestroy. I'll do it only when isFinishing is true, so a configuration-change destroy doesn't wipe bitmaps the recreated screen still needs. The cover activity makes fresh pieces on each new cut, so releasing them at this point looks fine. I still need to check that nothing else reads mList after this screen finishes.

The test should cut, save all nine pieces, then draw the decor view while the screen closes. It needs native graphics mode so drawing a recycled bitmap actually fails. It should also check that nine inserts were recorded.